The test host that stands in for app processes lets one simulated process leak into the next. Network requests started before a restart can still answer afterwards, into screens and statics that belong to the new process. Also, when a screen finishes at the same moment it starts the next one, the host opens the next screen but never ends the old one, so it stays half alive. Tests that restart the app or walk from screen to screen should see what a real device does: a restart drops pending requests, and a finished screen goes away.

Right now newProcess() clears the app's process-wide statics. It resets the AppPrefs fields and nulls the instance of SharedPrefStore, SqlFileStore and RequestManager, plus the Dialogs toast and progress dialog. It does nothing about requests that are still in flight. VolleyRequester keeps a static requestQueue, and the RequestManager instance holds a queue of its own. Robolectric keeps one class loader across tests, so anything still queued can deliver its answer once the main looper runs again, after the "new process" has started. A case in point is the main screen's update check, which may not have answered yet when a test restarts.

My plan is to cancel both queues before the statics are cleared, calling cancelAll with a filter that accepts every request. A cancelled Volley request delivers nothing, and that matches a process that has died. Nulling the fields alone would not be enough: the queue objects and their pending requests would still exist and could still call back. Order matters here. I have to read the RequestManager queue from its instance before that instance is nulled, and the instance may already be null, so I guard for that. Either queue may also be null. The fields are private, so I reach them by reflection under the same try block as the existing resets. I still need to check that both fields really are named requestQueue.

In next(), after the next screen is launched and recorded, I check whether `from` is finishing. If it is, I call end(from) so it runs through the rest of its lifecycle, as it would on a device, and does not linger with timers or callbacks. The doc comment needs to say this.

Tests should pin this down. The idle-timeout test should go through a real restart and login, finish the verify screen with RESULT_OK and the gesture, and assert that nothing else gets started. The user test should back out of the main screen before it restarts, so the unanswered update check belongs to the old process.